The facial capture screen talks to its collaborators through names that say nothing or mislead. A frame field called numPlanes actually holds an image format code, and yuvFrameData also holds JPEG bytes from manual capture. The shutdown path calls members named only by single letters, so nobody can tell what the timeout does. The frame, controller and event APIs are being tidied, and this screen needs to follow them. The capture, timeout and cancel behaviour must stay exactly as it is, and the code should be readable and checkable.

Right now the fragment builds a Frame in two places. The preview path passes colorSpace, and the manual capture path passes ImageFormat.JPEG. Both go into a parameter named numPlanes, and the comment there has to explain that the field really carries a format code. The byte array goes in as yuvFrameData even when it holds JPEG data, and the display info goes in as displayInfo. The controller is read through the properties finalFrameLiveData and frameLiveData. The timeout runnable calls EventBus.a().d(ShutdownEvent(3)) and overlayFragmentEvents.b(...). Why these carry single-letter names is unclear, and from this file alone I can't confirm what they do.

The Frame constructor and the controller are probably being renamed in their own files. So this fragment has to use the new names: imageBytes, width, height, imageFormat and deviceDisplayInfo for Frame, and getFinalFrameResults() and getFrameResults() for the controller's LiveData. I'll update the comment so it points at imageFormat. For the shutdown I'll use EventBus.getDefault().post and LiveData's postValue. Those are the standard calls, and they say what happens. I'm keeping the same argument values and the same order of operations. I'm not reworking how the timeout or the observers behave, because the goal is only to make the names line up.

A few edge cases need care. The timeout can fire on a thread other than the main one, so postValue is the right LiveData call there, while setValue could throw. I should still check that b was really the posting variant and not a synchronous set. The hasCapturedImage guard has to stay ahead of the shutdown, because the final-frame observer sets that flag before cancelling the timer, and a late timeout should then do nothing. The isAdded check around building the preview frame stays as it is. I also need to look at other callers of Frame and of the controller's old properties, since they will break the same way.

Tests should cover four things. A preview frame passes on its bytes, dimensions, colorSpace as imageFormat, and the display info. A manually captured frame is tagged ImageFormat.JPEG. If the timeout fires before capture, ShutdownEvent(3) is posted and CANCELLED is emitted once. If it fires after a final frame has arrived, nothing is posted.